The move handler in FrameActionsBean is harder to read than it should be. It declares a method-name constant but still passes the literal method name to the entering and exiting log calls. The change manager is held in a variable with an opaque name. The catch variable is named as if only one narrow exception kind were expected, although it catches all of them. A comment has a typo. The navigation trigger casts a value that is already a component. This is part of a wider readability cleanup. Behaviour, log output and user-visible error messages must stay exactly as they are.

In doMove there is a local _METHOD_NAME set to "doMove", yet both _LOG.entering and _LOG.exiting repeat the literal "doMove". If the method is ever renamed, the literals can drift away from the constant. Using _METHOD_NAME in both calls gives one source of truth and produces the same log text. The ChangeManager from requestContext.getChangeManager() is stored as apm. That abbreviation does not say what the object is, so I'll call it changeManager. It is used in only two places: the addDocumentChange call in the reorder branch and the change.add call in the move branch. Both need the new name.

The catch block is catch (Exception iobe). The name hints at an index-out-of-bounds case, but the block actually handles every Exception: it logs severe, then adds an error FacesMessage built from "ERROR_MOVE". Renaming it to e makes the name match what is caught without changing what is caught. I am deliberately not narrowing the exception type here. Doing so would change which failures turn into the user-facing error message, and that is outside a readability pass. The comment "Broadcast ResequeneceEvent" gets its spelling fixed.

In triggerTaskFlowNavigation, the value from component.getChildren().get(0) is cast to UIComponent. That cast is only redundant if getChildren() returns a typed List<UIComponent>, which JSF 2 provides. I should confirm the project compiles against that API level. On a raw-List API, dropping the cast would break compilation. Existing edge cases stay as they are: get(0) on an empty child list would still throw, and the instanceof UIXRegion early return is untouched.

Related files get the same kind of tidying: an unused local removed, pass-through try/catch blocks that only rethrow dropped, and clearer field and helper names. None of this should change behaviour, so the main test is that everything compiles and existing move tests still pass. A test should confirm that doMove still logs entering and exiting with "doMove", and that a failing move still produces the ERROR_MOVE message.